The in-app billing code refers to the same things by different names in different places: the call that sends a purchase receipt to the server, the consume retry counter, the platform's billing listener, and the lifecycle step that notifies the listener about a purchase. Some classes use short names that say nothing. All callers should use one consistent, descriptive set of names so the purchase flow can be read and maintained.

The consume task runs after a purchase. It posts the receipt through `RalnevanBillingRepository.submitReceipt`, and only result codes 102 and 301 go on to a consume. When the consume succeeds, it logs `lifecycle.consumeRetryCount` and then resets it to zero. Next it reads `platform.billingListener` under the platform lock, returns if that listener is null, and otherwise calls `lifecycle.notifyPurchase`. The same members are being renamed across the lifecycle, repository and result classes. `processPurchase` will call `sendReceipt`, and `RetryConsumeListener` will use `retryCount`, `retryConnectBillingClient` and `inQueryPurchasesAsyncSequence`. Unclear names such as `a_2` and `b_2` are also being replaced. This file has to follow, or it stops compiling.

I am renaming the call sites here rather than keeping the old names as aliases. Aliases would keep two names alive for one counter and one listener field, and that split is exactly what this work removes. Behaviour should not change. The same result codes still lead to a consume, the counter is still logged before it is reset, and the listener is still read under the lock with the null check kept. A test should pin those points: a consume happens only on the two result codes, the log extra carries the pre-reset retry count, and nothing is notified when no listener is set.